Several classes carry throwaway local variables that only copy another value before it is used, or are never used at all. Examples are the copy of the read buffer before JSON parsing in Config, and temporary strings in the list adapters. This clutter obscures intent and causes unused-variable warnings. Clean it up without changing behaviour.

In Config, two methods read a file line by line into aBuffer, close the stream and then copy aBuffer into a local trvalue. The only use of trvalue is to build the JSONObject assigned to rvalue. Since it is just an alias, I can pass aBuffer straight to the JSONObject constructor. The FileNotFoundException and JSONException handlers around it stay as they are. This is a simplification only, not a rewrite of the reading loop. The string concatenation in the loop is inefficient, but changing that is a separate concern.

The same pattern shows up across the project. Adapters build a tmp string only to pass it to setText. DetailStuff, DetailCatalogue and Catalogue have unused locals, and DetailCatalogue and Catalogue have now-unused Environment imports. DecodeBitmap is instantiated just to call getBitmapFromURL. I'm tidying those in the same sweep. A test should confirm that Config still parses a valid file into the same JSONObject and still reports malformed JSON through the JSONException path.